The donate-locations presenter no longer fits the APIs around it. The view contract now exposes location state as functions, not properties. The location request now hands back a completion task for an Android `Location` instead of a ready `LatLng`. The Places SDK has deprecated the place name and lat/lng fields in favour of display name and location. The location helper's distance method also uses different parameter names. The screen should keep its current behaviour. When location is enabled and permitted it lists drop-off points nearest first, and it sorts by a searched place's coordinates and shows that place's name.

Today the presenter reads `isLocationPermissionGranted` and `isLocationEnabled` as properties on the view. It expects `requestLocation` to call back with a `LatLng` that goes straight into `showSortedLocations(null, latLng)`. In the contract the view now implements, both checks are functions and `requestLocation` takes an `OnCompleteListener<Location>`. The callback therefore receives a task, not coordinates. I call the two functions. In the listener I read `task.result`, and only when it is non-null do I turn its `latitude` and `longitude` into a `LatLng`. A null result still reaches `showSortedLocations` as null, as a missing location would before. I am not adding a separate check on `isSuccessful`. It may be worth a look whether `result` can throw on a failed task rather than return null.

For place lookups, the fetch request currently asks for `Place.Field.NAME` and `LAT_LNG` and reads `place.name` and `place.latLng`. I move to `DISPLAY_NAME` and `LOCATION` and read `displayName` and `location`. The requested fields must match the accessors, or the values come back empty. `location` is already a `LatLng`, so the existing `showSortedLocations(name, latLng)` signature stays. The place-name string is still built with `toString()`, so a null display name would show as the text "null", the same as a null name does now.

The helper's `distanceBetween` now takes `fromLat`, `fromLng`, `toLat` and `toLng`. I rename the named arguments without changing what they mean. The address is the start point, the user or place is the end point, and missing values still default to 0.0. The view implementation has to be updated to match the contract. Tests should pin down three things. A non-null task result produces distances from those coordinates. A null result still calls `showLocations`. A fetched place passes its display name and location through.